The account-opening navigation action does not build: it imports a Companion from the wrong package, and it uses a parameters holder type and a list helper that the rest of the app no longer uses. The fix should bring it in line with the other callbacks so it compiles, while still passing the chosen navigation graph id to the account-opening screen.

Right now AccountOpeningNavigationAction imports Companion straight from the account_opening package. That companion actually sits inside AccountOpeningActivity, so I import it as AccountOpeningActivity.Companion, the same way the toolbar back-stack class does. One branch builds its parameters with a ParametersHolder from the parameters package and wraps the values with ArraysKt.l0. ClickHandler uses o_2.l0 and is also moving to gf.a_2 for the same job. Using one holder type everywhere is what consumers expect, since they read the values by position. So I drop the ParametersHolder import and replace ArraysKt with o_2. Keeping ParametersHolder in this file alone would leave a second, probably unresolved type in play. The name gf.a_2 is unclear, but it is what the rest of the code uses.

The logic itself does not change. The default graph is R.id.nav_acct_open when FeatureFlags.isNewAccountFlowEnabled() is true, and R.id.nav_lbp_acct_open when it is not. The "keyAcctOpenNavGraphId" extra overrides that default, and if getExtras() returns null the default is used. The single value is passed with the trailing 2, as before. I still need to check that nothing else in the project imports the old Companion path or ParametersHolder. A test should confirm that the holder carries the extra when it is present, and the flag-based id when the extras are missing or lack that key.